In StatusUpdateTask, the default branch that builds the draw-with-content callback uses opaque types like a2.e_2 and d2.m. A reader cannot tell what it draws or what kind of colour filter it applies. It should name the real Compose drawing types so the code can be understood and maintained.

In the default branch today, the incoming object is cast to a2.e_2 and `.b(...)` is called on it with an ActionCallback. That callback gets the function0, the flag, a shape from StatusContentLambda.createShape, and a `new d2.m(id, 5)`. The shape radius is half the width unpacked from the high 32 bits of `drawScope.i.f()`. Nothing tells the reader that the receiver is a CacheDrawScope, that `b` is onDrawWithContent, or that d2.m is a BlendModeColorFilter. Other files are being moved to the named Compose types too, for example State, DrawScope, Rect and BlendModeColorFilter.

I want to keep the logic exactly as it is. The receiver becomes CacheDrawScope and the call becomes onDrawWithContent. The size is read through the static helper `a2.e_2.f(drawScope)`, since the `i` field is no longer reachable. The filter becomes `new BlendModeColorFilter(id, 5, null)`, which needs the extra null argument. The `>> 32` width extraction and the divide-by-two stay. A test should check that the shape radius still equals half the width and that the filter keeps the same colour and mode.